The settings screen's update check depends on RxJava helpers in com.umeng.app.pro: a custom callback type, its own schedulers and its own main-thread scheduler. That package is an analytics vendor's namespace, and the same pattern runs through several screens. We want SettingActivity to use the standard RxJava 1 types and schedulers directly. We also want it to call the API client's version-check method by the name the client now uses. Both the manual "check for update" action and the update-dot refresh must keep their current behaviour: threads, result handling and dialog dismissal all stay as they are.

SettingActivity has two flows: the manual update check and refreshUpdateDot. Each calls ComicApiClient.getInstance(this).getVersionInfo(channelid, version) and binds to destroy. Each subscribes on RxSchedulers.io(), observes on AndroidSchedulers from com.umeng.app.pro, and passes two ActionCallback instances, one for AppUpdateInfo and one for Throwable. Those wrappers are thin aliases over RxJava 1 concepts: a single-method call(T) callback, an io scheduler and a main-thread scheduler. Keeping them ties this activity to an odd vendor package for plain Rx plumbing.

The sibling activities in this migration settle the target. FeedbackDetailActivity, PayMethodActivity and WelfareTaskManager all move to rx.functions.Action1, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'll do the same here rather than keep the wrappers and only re-point them. Each anonymous class already overrides call(T), which matches Action1's signature, so the bodies stay as they are. That includes dismissing checkingUpdateDialog in both success and error. On the API side, the client exposes the version check as checkAppUpdate, and both call sites need that name. The arguments stay (channelid, version), and refreshUpdateDot still builds channelid from Integer.valueOf("104", 10).

Edge cases are mostly about equivalence. Schedulers.io() should match what RxSchedulers.io() gave, though I should check that the old helper really was the io pool and not a computation or single-thread scheduler. The import of com.umeng.app.pro.ComicApiClient, StorageUtils, UmengMyPageTracker and UpdateDialog stays, since those are real collaborators and not Rx shims. compose(bindToDestroy()) stays in the same position, so lifecycle disposal does not change. The project also needs rx.android on the classpath. The sibling files already import it, so that is probably in place. Other callers of getVersionInfo elsewhere still need a look so the rename doesn't break them.

A test should drive both flows against a stubbed client returning an AppUpdateInfo. In the manual check, the dialog must be dismissed and the toast shown with getMessage() when there is no update. With an error observable, the dialog must still be dismissed. For the update-dot refresh, results must be delivered on the main thread after subscribing on io.